The cents-based price helpers should format through the main `PriceFormatter.formatWithCurrency` path and honor their `withSymbol` flag. Today that method always puts the currency symbol in front of the number, so there is no way to get a plain number from it.

Both `formatWithCurrencyCents` overloads call `formatWithCurrency` with `priceDollars`, `useCurrencySymbol` and `useDecimal`, followed by two unnamed `true` arguments. What those two mean is unclear at the call site. The main `formatWithCurrency` on `PriceFormatter` takes `amount`, `removeGroupingSeparators`, `allowTruncation`, `removeNegativeSign` and `alwaysShowDecimal`. It always builds `negativePrefix + currencySymbol + formattedNumber`, so it cannot leave the symbol out. I'll add `useCurrencySymbol` as the last parameter, defaulting to true, so existing callers keep their output. When it is false, an empty string replaces the symbol. Both overloads then pass `amount`, map `withDecimals` to `alwaysShowDecimal`, and pass `withSymbol` through.

I'm relying on the defaults: `removeGroupingSeparators` and `allowTruncation` are true, and `removeNegativeSign` is false. The old trailing `true` arguments were probably those two flags, but I should confirm that. I also need to check other callers of the older signature. With `removeNegativeSign` false, a negative amount keeps its sign inside the formatted number, with or without a symbol. Tests should cover both overloads with the symbol on and off, with and without decimals, and for zero and negative cents.